The archive-type choice dialog in the bottom-navigation handler is held in a local called `builder`. That name suggests a builder object and reads oddly next to the real dialog calls: `requestWindowFeature`, `setContentView`, `show` and `dismiss`. The name should say what the object is, an archive chooser dialog, so anyone reading or changing the archive flow can follow the three option handlers and the show/dismiss logic without pausing. The dialog should look and behave exactly as it does now.

Right now the code inflates `chossing_archive_type_dialog` into `view1` and builds a plain `Dialog` named `builder`. It drops the title, gives the window a transparent background and sets `view1` as content. Three click listeners then open fragments through `MakeNewFragment`: the profile archive, the story archive, and `MoreFontPage` with "11". Each one calls `builder.dismiss()`. After that the archive menu item is checked, `selectedItem` is reset to 0, and `builder.show()` runs only when `subPage_Tags.size() > 0`. The only problem is the name. It is not a builder, and inside the anonymous listeners "builder.dismiss()" hides which dialog is closing.

I'll rename the local to `archiveDialog` everywhere it is used: the window setup, `setContentView`, the three `dismiss` calls and the guarded `show`. The listeners capture it, so it has to stay effectively final. I won't declare it final explicitly, and I won't turn it into a field or a helper method. That would widen the change past a rename. I'm also leaving the misspelled layout name and the `view1` local alone, since changing those reaches beyond this block.

No other file refers to this local, so nothing else needs to change. Behavior is the same as before. The dialog still opens only when `subPage_Tags` is non-empty, and each option still opens its fragment and then closes the dialog. A manual check of those two paths is enough, and compiling confirms that every reference was renamed.